When a remote table provider is removed, its connections to the remote server are not cleanly gone. Closing a connection triggers its listener, which reconnects, so sessions linger on the other server. Removing a provider should close its connections and open no new ones.

RemoteLiveViewListener.shutdown iterates over copies of its connection pool maps and shuts each pool down. Closing a connection fires its listener, and that listener probably asks the reconnector to connect again. So a removed provider reopens a session to the second server right after closing it. The fix is to stop the reconnector at the top of shutdown, before any pool is closed. The alternative would be to make each connection listener check whether the provider is shutting down, but that spreads the condition around. Stopping the reconnector once covers every pool. I still need to look at whether the reconnector's stop also cancels a reconnect that is already scheduled.

In TableProvidersTest I remove "remote0", wait, and then query LVSessions on the port the second server is started on. I assert that exactly four sessions with null ClientInfo remain, which pins down that remote0's two connections are closed and not replaced. Because remote0 is now gone, the later checks change. The check that remote tables vanish when the server is destroyed waits on "Remote1" instead of "Remote0". The loop that checks tables come back after the restart starts at index 1.